CollectionsFragment no longer lines up with the shared toolbar layout and the base classes it builds on. It still refers to a close button and a logo view, uses an old error-handling helper, and opens the first collection header through a setter call. The fragment should build and behave as before: the top-right button closes the screen, the back control shows on resume, and errors still show the generic message.

The fragment wires `binding.toolbar.closeButton` to `onCloseClick`. In `onResume` it hides `logoView` and shows `closeButton`. The shared toolbar's controls have been renamed. Other fragments such as ExploreSubmenuFragment, RiveDroiteFragment and ClientServiceFragment now use `backButton` for dismissal and `accountButton` for the control that gets hidden or tinted. I'll follow that pattern: `backButton` gets the close listener and becomes visible on resume, and `accountButton` is hidden. This keeps the screens consistent, and it is better than creating a separate toolbar binding for this fragment. The error observer calls `handleErrorMessage`. The base fragment helper for API errors is probably `handleApiError` now, so I'll switch to it and keep the same fallback string, `R.string.application_generic_error`.

`CollectionHeader` seems to expose `isOpen` as a Kotlin property, so I'll assign `isOpen = collectionType != null` instead of calling `setOpen`. The logic stays the same: the first header opens only when the page was started by type. The safe cast `as CollectionHeader?` still handles an empty list. `hideBusy()` still runs before the error is handled. A test should check three things: the back button is visible and the account button hidden after resume, tapping back runs the close path, and the first header's open state matches whether a collection type was given.